The horizontal K-line component and several sibling components (vertical K-line, logo, pending orders) refer to their injector, provider, caching wrapper and null check through short, unclear names such as `a.a_2` and `a.a.d_2.a`. Nobody can tell what the wiring does without tracing those names, and any change to the dependency-injection setup is risky. The components should read as ordinary Dagger and javax.inject code, so a maintainer can see at a glance how each presenter is created, scoped and injected. Behaviour must stay the same.

Today `HorizontalKLineComponentImpl` types its fields as `a.a_2<HorizontalKLineFragment>` and `javax.a.a_2<HorizontalKLineCallback>`. It wraps `HorizontalKLinePresenterProvider.create(builder.module)` in `a.a.a_2.a(...)`. `inject` calls `membersInjector.a(fregment)`, and `setModule` passes the module through `a.a.d_2.a(...)`. The names say nothing, but the roles are clear from use: a members injector, a provider, a wrapper that memoizes the presenter per component, and a non-null check on the module.

I want to spell each of these out with the library types it matches. The fields become `MembersInjector` and `javax.inject.Provider`. The wrapper becomes `DoubleCheck.provider`, the call becomes `injectMembers`, and the null check becomes `Preconditions.checkNotNull`. I could write my own caching provider and an inline null check instead. I prefer the library calls because `HorizontalKLineFragmentMembersInjector.create` and the presenter factory probably already take and return these types, so the field types have to match them anyway. I still need to confirm those signatures.

The same pattern appears in `VerticalKLineComponentImpl`, `LogoComponentImpl` and the two pending-fragment components, and I'll change them together. The order stays as it is: the presenter provider is built first, then the members injector. The builder assert, the module requirement and `inject` returning the fragment it was given also stay unchanged.

For tests, I want to pin down four things. `setModule(null)` should throw a NullPointerException. Injecting the same fragment twice through one component should give the same presenter instance. The fragment's presenter should be set after `inject`. And `inject` should return the very object it was passed.